The activities built on BaseServerActivity pass the HTTP method to request() as a bare integer: 0 for a fetch, 1 for a create, 2 for an update. Someone reading PersonalInfoActivity, or any of the similar screens, cannot tell which verb a call uses without looking up what the numbers mean in Volley, and a wrong digit would go unnoticed. The method each call site intends should be readable where the call is made, with the requests themselves unchanged. Small readability problems in the same code, such as vague local variable names, should be tidied while this is being done.

Today PersonalInfoActivity calls request() with 2 when it updates gender and avatarUrl on the user resource, and with 0 when it asks for an upload URL. These numbers probably go straight into Volley as the method code. In Volley's Request.Method, GET is 0, POST is 1 and PUT is 2, so the calls already send the right verbs. The only fault is that the meaning is hidden. I plan to pass Volley's named constants, Request.Method.PUT and Request.Method.GET, and import com.android.volley.Request. Because the constants have the same values, nothing is sent differently.

I could add a project-level enum or wrapper for the methods instead, but that would add a mapping layer that can drift from Volley. It would also change the request() signature that the other BaseServerActivity subclasses share. Using Volley's own constants leaves the signature as it is. The same replacement has to be made in every other caller: SetApplyVActivity, SetSignatureActivity and SetNicknameActivity use PUT. UserCenterActivity, UserFollowedsActivity and ImagesActivity use GET. ImagesUploadActivity uses POST for submitImageUrl and GET for its upload URL, through the longer request() overloads. The operation ids such as 1 and R.id.mLayoutGender are task keys that operation() matches on, not methods, so they stay as they are.

While I'm in these files I will rename intent1 and Vintent in the click handler to phoneIntent and vIntent. Elsewhere I will drop the redundant (CharSequence) and (Object) casts and the throwaway userApi1 local, and rename the upload "string" variable to url. Behaviour stays the same, including type 3 versus 4 for the phone screen and uploadIndex moving forward once per URL received. A test should check that each call site sends the same verb as before. For example, the gender and avatar updates should still go out as PUT and the upload-URL fetch as GET, with the same URLs and parameters.